The circle tab tests cannot yet support a second test class that covers a circle's details screen, its pages, and joining and leaving the circle. That class needs to read text straight from an activity and to run on the same tall screen as the existing tests, so both classes behave alike.

Today CircleTabTest offers static helpers: row waits for a RecyclerView holder, and text reads a view's text from a root View. The new details test opens CircleDetailsUi as an activity and checks many fields on it, such as name, membersnum, circlemaster and isfollow. Passing the decor view each time would be noisy. I'll add a text(Activity, int) overload that hands the window's decor view to the existing text(View, int), so both callers share one lookup path.

Both classes need the same screen size. The details screen stacks a header, pages and lists, and rows have to lay out for findViewHolderForAdapterPosition to return them. I'll put @Config(qualifiers = "w360dp-h1200dp") on CircleTabTest and the same qualifiers on the new class. That probably changes the tab tests' layout too, so I'll rerun them to confirm rows and pictures still come out as expected.